The registration screen's code is harder to read than it needs to be. It uses throwaway names such as `intent3` for the intent that opens the main left-menu screen. In two places it copies `this.accountNum` into a local `account` variable only to use it once, for the success dialog message and for the account-format check. I want these spots tidied so the flow reads clearly. Registration, validation, the success dialog and navigation must behave exactly as they do now.

After a successful registration, the finishing routine starts `GameBoxService` with a "login" extra. It then builds a second intent, named `intent3`, to open `LeftMenuMainActivity`, sets `LoginActivity.registerFinished`, and finishes the activity. The name `intent3` says nothing about its role, and there is no intent2 near it. I'll rename it to `mainIntent` so it is clear this is the navigation to the main screen.

In the response handler, `account` is assigned from `this.accountNum` right after that field is set from the response. The alias is then used only inside the dialog message. The same pattern appears in the click handler before the `^[a-zA-Z0-9]{6,16}$` check. Both aliases are redundant, so I'll read the field directly.

Inlining is a no-op here. The field is assigned just before each use and is not reassigned between the alias and its single use. The dialog text, the regex, the empty-string guard and the `accountnum_error` toast therefore stay the same. The name `account` isn't reused later in either block, as far as these lines go, so dropping it shouldn't break anything. The dialog is still built only when `this.dialog` is null, so a second successful response reuses the old dialog and its message, as it did before.

A test should confirm that the success dialog shows the response's account and password, and that a 5-character or non-alphanumeric account still triggers the toast. It should also confirm that finishing still launches `LeftMenuMainActivity`.